The device utility class uses bare numbers in several places where Android offers named equivalents. API-level checks compare `Build.VERSION.SDK_INT` against 16, 21 and 26, and every `getPackageInfo` call passes a literal 16 as its flags argument. A reader cannot tell what these numbers mean without looking them up, and the 16s in particular look alike but mean different things. I want these spots to read clearly through the platform's own names. Runtime behaviour must stay exactly the same on every API level and for every package lookup.

Today the class branches on platform version with raw integers. The total-memory path uses the ActivityManager from 16 and /proc/meminfo below that. Locale handling reads `getScript()` from 21. `getImei` calls `tm.getImei()` from 26 and otherwise falls back to `getDeviceId()`. Separately, the version-code lookup, the version-name lookup and the three lookups of the Google packages all call `getPackageInfo(..., 16)`. Nothing is broken. The problem is readability. The literal 16 means two different things in this file, an API level in one place and a flags bitmask in the others, and nothing at the call site tells them apart.

The fix is to use the platform constants whose values match the literals exactly. `Build.VERSION_CODES.JELLY_BEAN` is 16, `LOLLIPOP` is 21 and `O` is 26. For the flags, `PackageManager.GET_INSTRUMENTATION` is the constant whose value is 16. I considered using 0 or a flag that better suits "just give me versionCode/versionName". That would change what `PackageManager` collects and returns, even if only slightly. This change is meant to leave behaviour alone, so I keep the same bit and only name it. Whether the instrumentation flag is needed at all is a separate question for later. Every comparison stays `>=`, so each boundary level still takes the same branch as before.

Edge cases are limited to making sure the values really are equal. Because the constants are compile-time values from the SDK, they are inlined and give the same bytecode comparisons. Pre-16 devices still parse meminfo and pre-26 devices still use `getDeviceId()`. The exception handling around the lookups does not change: `NameNotFoundException` and `NumberFormatException` for the version code, `NameNotFoundException` for the version name and the Google package checks. The `"" +` concatenation quirk in `getVersionName`, which yields the string "null", also stays as it is.

As for other edits, `PackageManager` is already referenced in the catch clauses and `Build` is already used for `SDK_INT`, so `Build.VERSION_CODES` and the flag constant should resolve without new imports. That still needs a quick confirmation when compiling. I should also search the rest of the file and project for other literal SDK levels or `getPackageInfo` flags, so the style stays consistent. I won't assume there are none.

A test should pin down that nothing changed. With a mocked `PackageManager`, it should check that `getPackageInfo` receives 16 as its flags for the version code, the version name and each Google package lookup. Version-gated branches should be exercised exactly at the boundaries: SDK 15 and 16 for total memory, 20 and 21 for the locale script, and 25 and 26 for the IMEI path. That confirms the same branch is taken as before.